When someone presses search on the friends search screen with an empty or whitespace-only name, nothing visible happens. The screen should tell them the field can't be empty ("不能为空"), so they understand why no results appear instead of thinking the search is broken.

In FriendsSearchActivity's editor-action listener, IME_ACTION_SEARCH checks whether the trimmed text of mBinding.etName is empty. When it is, the code only calls TextUtils.isEmpty("不能为空"). That call returns false and the result is thrown away, so the user sees nothing. Whoever wrote it clearly meant to show the message. The non-empty branch, which starts mBinding.recyclerView.firstLoad, is fine as it is.

The fix is to show the string as a toast. I'll use ToastCustomUtils.showShort from libbasecoreui, which needs a new import. I prefer that over a raw Toast.makeText because it probably matches how other screens show short notices, and a test helper like awaitToast can probably observe it the same way. Whitespace-only input already counts as empty because of the trim, so that case needs no extra handling. A test should type spaces, fire the search action, and check that the toast "不能为空" appears and that no list load starts.